Several fragments compare Build.VERSION.SDK_INT against bare numbers such as 28 or 31, and build PopupWindows and LayoutParams from raw -1 and -2 sizes. A reader has to already know that 28 means Android P, 31 means Android S, -1 means match parent and -2 means wrap content. Lint and code review flag these magic numbers, and they make the version gates and layout sizing easy to misread. The wanted outcome is that these checks and sizes read in terms of the platform's named constants, with no change at all in how the app behaves on any Android version.

In this weight detail fragment, the pull-to-refresh handler reloads weights through detailedDataFragment.getWeights(). It calls dashboardFragment.initFit() only when SDK_INT is at least 28, then restarts the search. Further down, three guide popups are built the same way: the chart, the fat value and the daily caloric one. Each creates a PopupWindow with width -1 and a height of the screen plus the navigation bar. Each gives its TextView a LinearLayout.LayoutParams(-1, -2), and lays out the text block with RelativeLayout.LayoutParams(-1, computedHeight). The bottom sheet for deleting data also uses LinearLayout.LayoutParams(-1, -2). Everything works. The trouble is only in how it reads.

The fix is plain. Build.VERSION_CODES.P is 28, so the gate becomes SDK_INT >= Build.VERSION_CODES.P, with the same >= comparison. For the sizes I use MATCH_PARENT and WRAP_CONTENT. I take them from the LayoutParams class that each constructor belongs to: LinearLayout.LayoutParams for the text params, RelativeLayout.LayoutParams for the text block, and ViewGroup.LayoutParams for the PopupWindow width. PopupWindow isn't tied to one parent layout, so ViewGroup is the right owner there. That means importing android.view.ViewGroup. All of these are static final ints inherited from ViewGroup.LayoutParams, with MATCH_PARENT at -1 and WRAP_CONTENT at -2, so the compiled values are exactly the same. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but naming the constant through the class being built makes each line easier to read on its own.

I leave the heights that are computed alone. These are layouttop minus 6 dp minus scollupValue, the fat and caloric location offsets, and the popup height. They are real pixel values, not sentinels, and changing them is out of scope. guide_content.setWidth(-1) remains as it is. TextView.setWidth takes pixels, not a layout sentinel, so swapping in MATCH_PARENT there would only suggest a meaning the call doesn't have. Whether -1 pixels is even sensible there is a separate question. I won't fold it into a pure refactor.

The same pattern shows up in other fragments, so I clean them in the same pass to keep things consistent. The activity detail fragment has its initFit gate at 28, which becomes P. The account info fragment gates the Health Connect entry and the index-7 click branch at 28. Those two have to stay in step, because the click switch depends on the list order. The two Bluetooth permission flows gate BLUETOOTH_CONNECT and BLUETOOTH_SCAN at 31, which becomes Build.VERSION_CODES.S. The build's compileSdk probably already exposes S, since the code already refers to those Bluetooth permissions. A grep for other bare SDK_INT comparisons and raw -1/-2 LayoutParams across the project is still worth doing.

Edge cases are mostly about boundaries. Every comparison must stay >= and not slip to >, or devices running exactly API 28 or 31 would lose Fit initialisation, Health Connect or the permission request. In the account list, changing one of the two checks without the other would shift the chart entry's index, so both need the same constant.

No behaviour changes, so a test should pin down equivalence rather than anything new. On an API 28 device or emulator, a pull-to-refresh still calls initFit, and on API 27 it does not. The account list still shows Health Connect at the right index. On API 31 the Bluetooth prompt still appears. Unit tests could check that the popups are still full width and that the guide text params have width MATCH_PARENT and height WRAP_CONTENT. A lint run should show the magic-number warnings for these sites gone.